ComposeCallKit has become a catch-all. It holds thin wrappers for outlined-button colours, card colours and a border modifier. These should come from dedicated styling helpers or the Material defaults, so the kit stays focused. Buttons, cards, chips and the description box must look exactly as they do now.

Today ComposeCalls.outlinedButtonColors hands the packed content colour, the composer and 0 to ComposeCallKit.outlinedButtonColors. That wrapper only builds ButtonDefaults.outlinedButtonColors from Color(content.toULong()). ComposeCalls.cardColors works the same way through ComposeCallKit.cardColors, which builds CardDefaults.cardColors(containerColor). ComposeCallKit.border has the same shape: it wraps Modifier.border with a BorderStroke of width.dp and the colour. These wrappers add nothing, so I am deleting all three from the kit.

I am pointing the outlined-button call at a button-styling home and the card call straight at CardDefaults.cardColors. I will still check that the CardDefaults entry point accepts the packed long, composer and 0 from this side. The chip and description-box callers of border move to a dedicated border helper. cardColors keeps ignoring its changed argument and passing 0, so behaviour does not move. A test should pin that the outlined content colour and card container colour match the old unpacked values, and that chip and description-box borders keep their width, colour and rounded shape.